The online orders list misbehaves in a few situations. When loading the next page fails, or when a rebook fails, the whole list disappears behind the empty image, and paging stays stuck. Scrolling to the end while offline still asks for another page. After switching to walk-in and back, the online list is fetched for the old period rather than the one its spinner shows.

Today handleErrorMessage always shows ivEmpty and hides rvList, whatever failed. A failed next-page request therefore hides orders the user already has. It also leaves offset moved forward by limit and isLoading still true, so the scroll listener never asks for that page again. A failed "Order/RebookOrder" blanks the list in the same way. I plan to show the empty state only when this is not a paging load and the type is not the rebook call. When isLoading is set, I roll offset back by limit and clear isLoading so the same page can be retried. I also guard the scroll trigger with NetworkUtil.checkInternetConnection, which is cheaper than sending a request that is bound to fail.

On the switch back to the online tab, the code resets the list and offset to 0 but leaves filter at whatever the spinner last set. The spinner probably returns to its default period, so the request and the display disagree. I'll set filter to 2 before getOrderList. The test should pick period 1, go to walk-in, come back, and expect a fresh request with filter=2.